The struck-through price in YmyyCardView5 loses the rest of its text paint's settings, because applying the strike-through wipes every other flag on the paint, such as antialiasing. The price should keep its normal rendering and simply gain a strike-through line.

Both constructors of YmyyCardView5 fetch rightPriceView through findCachedView, take its TextPaint and call setFlags(16). The value 16 is the strike-through bit, but setFlags replaces the whole flag set. So any flags the TextView or theme had already put on the paint, like antialiasing or subpixel text, are cleared, and the price can render jagged or differently from the other text. The comment in the second constructor even says the call replaces the whole flag set.

The fix is to read the current flags and OR in 16 in both constructors, and to reword the comment so it says existing flags are kept and the bit is added. I'm keeping the literal 16 and the existing style rather than reworking the paint setup. A test should check that rightPriceView's paint has the strike-through bit and still has whatever flags it had before.